The ListInfo constructors carry a misleading comment and an unclear parameter name. The comment says the -1 passed to the base class ignores an error status, when it is really the time. The copy constructor's parameter is called poh, which tells readers nothing. Readers need accurate comments and clear names so they do not misread what the base fields end up holding.

The no-list constructor calls super(domainName, options, -1), and its comment talks about ignoring the category's error status. The other classes I'm tidying show BaseInfo's error handling: setWarning merges codes into errorCode. So the -1 probably goes to the time argument, and errorCode stays 0. The copy constructor's Javadoc says the base is rebuilt "with -1 instead of copying poh's error code". That misstates the same point. What the base gets is time -1 with errorCode 0, not the source's time or error code. I want both comments to say exactly that.

I will also rename poh to source. The body stays the same: it copies itemsCount, unities and comments, and sets listName and category from the arguments. This fits the other renames I'm making, such as nameu to nameWithUnities and the getListInfo parameters to domainName. No behaviour changes, so the existing tests should still pass. If I add a test, it should pin down that a copied ListInfo has errorCode 0 and time -1, plus the source's counts and comments.